Several local variable names in the slideshow code are misleading. In the slideshows list fragment, a local layout manager is named like a member field (mLayoutManager), and the ad item built in the cursor loop is called just "i", which reads like an index next to the counter j. Related code has similar problems: a single slideshow name stored in a plural variable, and an intent named after news. Rename these locals so they say what they hold, with no change in behavior.

In the fragment's list setup, the GridLayoutManager is a final local, yet it is named mLayoutManager. That m prefix is the convention for fields like mList and mAdapter, so a reader may look for a field that probably does not exist. I'm renaming it to layoutManager. The span size lookup, the setLayoutManager call and the column logic stay exactly as they are. Top item spans 2 when columns is greater than 1, otherwise 1. In onLoadFinished's loop, the ListItem that wraps mAd1 or mAd2 is named i, right next to the position counter j. It looks like a loop index even though it is a nullable ad entry. Calling it adItem makes the null check and the extra j++ read clearly.

I'm keeping the ternary's conditions, including the ADPOS2 - 1 shift when only the second ad is loaded, and the order of adding the ad before the data row. Pulling that selection into a helper would be cleaner, but it goes past a rename and could shift behavior. The same naming cleanup applies alongside: slideshowName in the slideshow fragment, intent in ActivitySlideshow.start, and titleColor/bodyColor in PhotoHandler. Every rename is local, so no callers change. A test here only needs to confirm the list still interleaves ads at the same positions and that span sizes are unchanged for one and several columns.